The saved prescriptions list misbehaves when a page fails to load. If the server can't be reached or its reply can't be read, the screen can fall through to its "no data" state as though the user had no prescriptions. An error from an earlier page can also block later pages, and a cancelled attempt may stop further scrolling from retrying. Rows are put into the shown list off the UI thread. When the user isn't logged in, the screen keeps setting itself up after sending them to login. A failed page should show the error, leave loaded rows alone, and let the next scroll retry.

Today the paging AsyncTask's doInBackground adds each parsed Prescription straight into ResultList on the worker thread, while the adapter probably reads that list on the UI thread. When the request fails, the worker posts its own MaterialDialog through runOnUiThread and leaves ErrorMessage untouched. When the JSON won't parse, or any exception is thrown, the failure is only logged. onPostExecute then can't tell a failure from an empty page and goes on to the ResultList.size() check, so the no-data layout can appear. ErrorMessage is also never cleared between pages, so an earlier message probably makes every later page return early. In onPreExecute, the branch that shows a dialog and calls cancel(true) doesn't reset isLoading, so the scroll listener is probably stuck.

I'll turn each failure path, meaning a bad response, a JSONException and a general Exception, into ErrorMessage = "Unable to contact server, try again later". onPostExecute already has an early-return path for errors, so it can show the message. I'm not keeping the runOnUiThread dialog: it produces a second reporting path and still leaves the list logic unaware. Rows go into a local page list and are appended with ResultList.addAll(page) in onPostExecute, after the error check, so a failed page adds nothing and the list only changes on the UI thread. ErrorMessage is cleared in onPreExecute before ShowLoading. The cancel branch sets isLoading=false so the next scroll can try again. In onCreate, a return after finish() keeps a logged-out user from running the rest of setup. The edit, save and detail screens get the same ErrorMessage treatment.

Tests should pin down four things. A failed or unparsable second page keeps the first page's rows and shows the error instead of the empty state. A later page still loads after an earlier error. A cancelled attempt doesn't block the next scroll. Onboarding without a login doesn't touch the toolbar.